The word mappers that build saved-word records use local variable names left over from Japanese, such as sentenceJa and sentenceLemmaRomaji. Those names don't match the columns they fill, sentence_sc and sentence_translit, or the Chinese content the app handles. I want the names brought in line with the data, so the mapping reads correctly and is less confusing to maintain. Behaviour must stay exactly the same.

In WordUpdateMapper the sentence text comes from document.getWordTextJa and goes into a local called sentenceJa, which is then written to sentence_sc. The result of getWordPronunciation goes into sentenceLemmaRomaji, which is written to sentence_translit. The values are correct; only the names are misleading. A reader sees "Ja" and "Romaji" and assumes Japanese data, when the columns hold simplified text and transliteration. I'll rename the locals to sentenceSimplified and sentenceTranslit so they match the columns they feed.

I'm keeping this to local names only. Renaming getWordTextJa or getWordPronunciation on the document would touch a wider surface, and those methods still need a separate look. Column keys stay untouched, so stored data and sync are unaffected. WordRecordMapper has the same pair of locals and needs the identical rename, so the two mappers stay consistent. No behaviour changes, so no new test is needed. The existing mapper tests, if any, should still pass, checking that sentence_sc and sentence_translit get the same values as before.